Callers of AesSignUtils.des pass bare 1 and 2 to choose between encrypting a request and decrypting a response. A reader cannot tell which number means which without opening the utility, and comments all over the code spell it out as "mode 1" and "mode 2". The calls should say their intent by name, with the same values and the same behaviour, so the wire format is unchanged.

In CommentOrReplyDialog the comment JSON goes through AesSignUtils.des(data, 1) before sending. The reply's t.data goes through AesSignUtils.des(t.data, 2). The same bare 1/2 pattern appears in ManCommentDialog, HomePresenter, ReleaseVideoPresenter, MyWorksPresenter and the like handler in MyPagerAdapter. Comments in several of them explain the numbers ("encrypted with mode 1", "read with mode 2"). The numbers probably match javax.crypto.Cipher's ENCRYPT_MODE and DECRYPT_MODE, which are 1 and 2. If des hands the mode straight to a Cipher, or just branches on these values, then using the JDK constants names each call without changing anything at runtime. I still need to confirm how des reads its mode argument.

I prefer Cipher.ENCRYPT_MODE and DECRYPT_MODE over new constants on AesSignUtils. Those names are already standard and need no new API. So each caller imports javax.crypto.Cipher and swaps the literals. The comments that mention "mode 1" or "mode 2" get reworded to say encrypt or decrypt, so they don't contradict the code. Other callers in the project need the same sweep. A test should check that des(x, Cipher.ENCRYPT_MODE) gives the same output as des(x, 1), and that decrypting it gives back the original JSON.